The location picker still calls the live-data holders through unclear short names: `d` for observing and `i` for setting a value. Other screens and view models are moving to the standard AndroidX `MutableLiveData` API. This activity should use the same readable calls so that it keeps compiling and stays consistent with them.

PickLocationActivity subscribes to the view model's `placesResults`, `placeDetailsResults` and `geocoderResults` by calling `d(this, …)`. In `updateRadiusLabel` it writes the rounded slider value through `viewModel.radius.i(radius)`. `PlacesViewModel` now declares those result holders as `MutableLiveData` instead of the unclear `p_2` type. It initialises them with `setValue`, and other activities register with `observe`. Once that type is gone, the short calls here won't compile. Going by how they are used, `d` is probably `observe` and `i` is probably `setValue`.

I'll switch these call sites to `observe(this, …)` and `setValue(radius)`. The observers, the lifecycle owner and the label text stay as they are. `radius` isn't among the fields I see declared in `PlacesViewModel`, so I still need to check its type and confirm it exposes `setValue`. `setValue` must run on the main thread, and the slider listener probably does. A test should check that moving the slider updates both `radius` and the label, and that the three observers still receive results.